When recording hits an error, speech recognition keeps running because the error path skips the ASR shutdown that a normal stop performs. Separately, the periodic silence-range tick and the sound-event callback can crash if the callback handler or listener has already been cleared. Errors should tear down recognition, and late callbacks should be dropped quietly instead of crashing.

The error callback in RecordService runs the same sequence as onStop, calling flushWriter, stopHelpers, stopWithReason(100) and checkCompleted, but it deliberately leaves asrManager running, and its comment says so. After a recording error, recognition probably keeps consuming resources or emits results for a dead session. I'll call asrManager.stop() at the end of the error sequence, after checkCompleted, so the completion logic runs first, and drop the comment's exception clause. I still need to check that calling stop on the ASR manager twice or after it has finished does no harm.

The 500 ms timer and the buffer-fill path both dereference callbackHandler and listener directly. If teardown nulls either one while the timer or audio thread is still running, the result is an NPE. In the timer I'll snapshot both fields into locals and post only when both are non-null. In the sound path I'll null-check and capture the listener into a final local so the lambda cannot see a later-cleared field. Tests should cover error-triggered ASR stop and ticks or buffer fills after the handler or listener is cleared.